Panning and pinch-zooming the map go wrong whenever a gesture arrives as more than one move event, which is how real fingers behave. Each move seems to be measured from where the gesture started, not from the previous move, so the map overshoots: a drag pans too far and a pinch zooms too much. The map tests hide this, because their drag sends a single move and their pinch repeats the same finger positions. The map should end up exactly where the whole gesture puts it, however many moves it is split into, and the tests should prove that.

The test helpers model gestures unrealistically. drag sends down, one move to the final point, then up. pinch puts two fingers 100 px apart and then sends the same move, at fSpacing apart, nMoves times. The zoom test relies on that repetition: pinch(200, 40) is meant to zoom in far enough to hit the minimum range, and pinch(50, 40) to zoom out to the maximum. That works only because, in the touch handler, every move scales by newDist over an oldDist fixed at pointer-down and pans by the offset from start_x and start_y. Repeating a position therefore compounds the zoom. That is the bug, and the test leans on it.

In the handler I plan to update savedMatrix, start_x, start_y and oldDist after each move, so moves are incremental. The helpers then need to send real multi-step gestures. drag gains a halfway move. pinch steps the spacing evenly from 100 to fSpacing over nMoves, with n running from 1 to nMoves, so the last move lands exactly on fSpacing and no step repeats the starting spacing. The pointer-up events keep their original coordinates, as before.

I don't want to keep a single-step pinch in the halving check, since one move passes with either behaviour. With two steps, 150 then 200 px, the incremental code zooms by 1.5 and then 200/150, a total of exactly 2, so assertEquals(dRange / 2, …) holds. The compounding code would apply 1.5 and then 2 and fail it. The centring check after the pinch stays. A half-way drag similarly pans by dx under the incremental code but by 1.5 dx under the compounding one, so drag-based assertions probably expose the old behaviour too, though I still need to check what they assert.

To reach the clamps I can no longer repeat one spacing, because after the first move an unchanged spacing now gives a scale of 1. Instead I loop 40 whole pinches, each a two-step gesture to 200 or to 50 px. Each pinch doubles or halves the range, so 40 of them comfortably hit m_dMinWorldRangeX or m_dMaxWorldRangeX. The existing bounds, at or above the minimum and below twice it, at or below the maximum and above half it, pin the clamping.